The view lookups in the registration screen's onCreateView still cast every findViewById result by hand to TextView, EditText, Button or ImageView. These casts are redundant, and lint and the IDE flag them as noise. The login and profile screens are getting the same cleanup. The lookups here should read without explicit casts, and the screen should behave exactly as it does now.

In RegisterFragment.onCreateView I inflate fragment_register and assign seven fields: phoneText, verifyCodeEdit, resendText, passwordEdit, registerButton, clearVerifyCodeIcon and passwordVisibleIcon. Each one goes through an explicit cast on findViewById. The generic signature of findViewById lets the compiler infer the target type from the field the result is assigned to, so these casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at assignment, as it does today. The verifyCode prefill and the click-listener wiring on tv_click_login and rl_register_pwd_visible stay as they are.

This works only if the project compiles against an SDK whose findViewById is generic. I assume it does, because LoginFragment and PersonalFragment are being changed the same way. I could have switched to view binding, but that would be a larger refactor across three screens for no behavioural gain. Removing the casts is the minimal, consistent change. Because the fields have declared types, inference has a target for each assignment. I also need to check whether any widget imports become unused afterwards, the way ImageView did in PersonalFragment. No new test is needed. The existing register screen flow should still inflate and prefill the verify code.